The launcher routing test covers one route today: a new user is sent to the help screens. The other routes the launcher takes at start are not pinned down. A device whose user has set a PIN should open the PIN login. A device that has seen the help screens but has no PIN should open the mobile-number login. When the server cannot be reached, the launcher should stay put, open nothing, and show the no-internet message in its title. These routes decide where every returning user lands, so a regression in any of them needs to fail a test.

Right now the test class starts a StubServer on 8089 for each test and stops it in @After. Its single test does several things inline. It creates the FirebaseInitProvider by hand, because Android does that at process start and Robolectric leaves it to the test. It then builds LauncherActivity and polls for the next started activity for up to about 10 seconds. Finally it asserts that the next activity is HelpScreensActivityNew. The new cases need the same startup and polling, so I'll pull that into a private launch() that returns the activity together with the next Intent, or null if nothing starts in time. Keeping the activity lets me inspect its views when nothing opens.

The PIN and mobile-login routes only happen once the help screens count as seen. The help screens record that in the "gpf" preferences by setting "ihpsn" to false, so a small helpSeen() writes exactly that before each launch. For the PIN case, I register and verify 9000000991 through AccountSteps against the stub server, set a PIN, and expect LoginWithPinActivity. In the same test, AccountSteps.registerDevice() should probably give a device with no PIN. I'll call helpSeen() again because the device state changes, and expect LoginWithMobileNumberActivity. Relaunching inside one test relies on Robolectric tolerating a second launcher build, which should be fine.

For the unreachable case, the server has to be gone before the launcher calls out. A val field can't express that, so server becomes a nullable var. @After switches to a block body that stops it only if it is still set, which prevents a double stop when the test has already stopped it and cleared the field. The PIN test then needs server!!. I considered just not starting the server in that test, but the field initializer runs for every test, so stopping and nulling it is the simplest option.

What the tests should pin down: with no server, next is null after the 10-second poll, and activity.binding.titleView shows R.string.no_internet_error_desc. The exact-string comparison also guards against the launcher showing some other error. The imports for R, AccountSteps and the two login activities come with this.